The draft-input gathering code in DraftInputs relies on three small loader classes with opaque names like DraftInputsCompanionGatherFullClosure and DraftInputsCompanionGatherCasesDescribedClosure1x1. The names describe where the classes came from, not what they do, so the gathering logic is hard to read and maintain. Give them names that say what they load, with no change in behaviour.

Today DraftInputs wraps three suspend loaders in `quietly`. The first fetches the full-branch review cases and falls back to `range.review` when it yields nothing. The second fetches the text of one case, but only for cases in `detailed`. The third fetches the change's overview description, and only when no file scope is set. Their KDoc already says what each does: loads the review cases, fetches one case's text, fetches the change's description. The class names say nothing of this, and one of them calls its case parameter `s`. I'll rename them FullBranchCases, CaseDescription and ChangeDescription, and rename the parameter `s` to `case` so `review.describe(base, head, case.id)` reads plainly.

I'm renaming rather than folding them into inline lambdas. That keeps each loader a separate, testable object, and `quietly` keeps receiving the same kinds of value. The constructor arguments and their order stay the same, so the call sites in DraftInputs only need the new names. Other references to the old names still need a search. Existing tests should keep passing unchanged, and they should still pin the fallback to `range.review` and the null overview when files are scoped.